The prayer calendar click listener no longer builds against the current fragment and view-binding APIs. It calls the fragment through unclear short helpers (R(), P(), k()), declares variables with types the project no longer uses, and reads clock icons from a clockLayout group on CyveNiaBinding that the layout doesn't provide. The listener should compile and keep its behaviour: the same analytics events and parameters, the same screens opened for each mode, the same dialog flow, and each clock mode still passing its matching icon with the same period and slot.

The listener is one switch over a mode number. Mode 0 starts MoodJourneyActivity. Mode 1 logs click_pray_calendar_more and opens the full prayer list. Modes 2 and 3 log an event with prayer_date and a type of 1 or 2, then either open a new prayer of that type or go through the stored-date check that chooses between the choice dialog and the VIP screen. The remaining modes pass a clock ImageView, a period and a slot to onItemClick. The logic is fine. What breaks the build is how it reaches the fragment and the binding.

For the fragment, the code calls R() where it needs a Context, P() where it needs an Activity, and k() where it needs a fragment manager. The name of the null check, "getChildFragmentManager(...)", shows that k() is meant to be the child fragment manager. From how each result is used, R() is the context and P() is the activity. I'll use the standard AndroidX names instead: requireContext(), requireActivity() and getChildFragmentManager(). The local types change the same way. The manager becomes androidx.fragment.app.FragmentManager, and the dateProperties array becomes kotlin.reflect.KProperty[], because the prefs delegate Ec.c and Ec.j take a property. The related callback and result-handler classes need the same treatment, with their Context and Glide calls moved onto the real APIs. So I'm keeping one naming style across these files and not adding wrapper methods on the fragment that would keep the unclear names alive.

I can't just rename the binding fields. The clock views sit under animLayout with positional ids, not under a clockLayout group with descriptive names. The mapping is amVerseClock to icon4, amInspirationClock to icon5, amPrayerClock to icon6, pmVerseClock to icon8, pmInspirationClock to icon9 and pmPrayerClock to icon10. I'll keep the descriptive local variable names and the strings in the null checks, so the intent stays readable at each call site. I still need to check this against the layout XML. A swapped icon would compile without error, and the highlight or animation would then land on the wrong clock.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. These calls only run from a click on the fragment's own views, so the fragment should be attached at that point. The cast of requireActivity() to BaseActivity stays, so the dialog branch still expects a BaseActivity host. Every mode keeps its period and slot pair, and the default branch still covers mode 11 and any unmatched value, negatives included.

Other files depend on this. The fragment's imports and aliases point at NewPrayerCalendarClickListener and NewPrayerCalendarActions, and the callback class reads other sections of the same CyveNiaBinding (card.rootLayout, card.shapeImage). Those should be updated in the same pass so the fragment compiles as a whole. I'll also look for any other place that still reads clockLayout and make sure nothing else relies on R(), P() or k().

A test should fix the mode-to-view mapping. For modes 5, 6, 7, 9, 10 and 11, onItemClick should get the expected icon with (1,0), (1,1), (1,2), (2,0), (2,1) and (2,2). It should also check that mode 1 logs click_pray_calendar_more without parameters, that modes 2 and 3 log prayer_date with type 1 and 2, and that the dialog branch receives the child fragment manager. A Robolectric fragment scenario with a mocked analytics instance would cover this.